The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already hand back the right type. These casts are redundant noise and can draw lint warnings. The bind methods should read cleanly without them, and behaviour must stay the same.

In AppGridLayoutBinding.bind, appsGrid and indicator are each fetched with ViewBindings.findChildViewById and then cast explicitly to RecyclerView and Indicator. The helper probably uses a generic return type that is inferred from the assignment target, so the cast does nothing at compile time. At runtime the check-cast still happens at the call site, where the compiler inserts it for the inferred type, so a view of the wrong type fails the same way. I plan to drop these casts and keep everything else: the id reassignment order that names the missing view, the null checks, and the cast of rootView to LinearLayout for focusArea. That last cast is a real downcast from View and has to stay.

The same cleanup applies to the sibling bindings: AppSelectionDialogBinding, AutoHostBinding, ActivityMainBinding, AppItemBinding, AppPageItemBinding and AppTestBinding. Other binding classes probably need it too and still need a look. Before I rely on inference, I want to confirm that findChildViewById really is generic. A test should check two things: bind succeeds on a well-formed layout, and with one view missing, the error message still names that view's id.